A view-condition field marked with the `in` operator and holding a list, such as a list of ages, does not produce a usable query. The list is bound as a single parameter against a single placeholder. Users need `in` filters on views to work, so that each element of the collection is matched and the expected rows come back.

Right now each Condition keeps its column as the whole clause fragment, operator and one placeholder included. buildCondition adjusts only the `like` case, where it rewrites the value with the match mode. When the conditions are assembled, every `condition.val` goes into `vals` as one object. For `Operator.in` that means a whole List is bound to one `?`. HQL positional binding won't expand it, so the query fails or matches nothing.

The class already builds SQL text and positional params by hand, so I'll keep that approach and not switch to named parameter lists. In the `in` case I rebuild the fragment as the column plus `in (` followed by one `?` per element, joined with `StringUtils.repeat("?", ", ", size)`, then `)`. When collecting params, a Collection value is added element by element with addAll, so the count matches the placeholders. An empty collection would produce `in ()`, which is probably invalid. I'm not handling that yet, and it's worth a look.

The test should give an `ages` list of 3 and 7 and assert the number of rows returned.